The gift test `aGiftSentFromTheChatLowersTheBalanceAndPlays` can pass without proving anything. If the backend's gift log already holds a gift from me to the host, left by an earlier test, the wait for the new gift ends at once. The test should wait for the gift this send produces.

The test opens the chat on gifts, checks the balance reads "100", and calls `chat.send(1)`. It then waits until `AppDriver.backend.giftLog` holds any entry whose sender is `me().uid` and whose receiver is `host`. The log is probably shared across tests in the run, so an earlier gift between the same pair meets that condition before this send reaches the backend. The wait then returns early, and the `remainDiamonds` check of 80 can run before the backend handles the request, which makes the test flaky or misleading.

I will record `giftLog.size` before sending and match only against entries past that point, using `drop(logged)`. Clearing the log would also work, but it could break other tests that read it. Counting is local to this test and leaves the rest of the fixture as it is. The balance checks that follow stay the same. The companion `MineTest` change, which also waits until the first view holder exists, is the same kind of timing fix.